The DouYin, QQ and Weibo login flows no longer build against the current HTTP library. They import the callback and string-converter types from bare `callback` and `converter` packages, but the library provides them under `cn.wandersnail.http`. The DouYin login's failure message also calls an unclear method on the response. All three logins should compile again. When the DouYin user-info request fails, the user should see "登录失败：" followed by the HTTP response's status message.

Right now these login classes import `callback.RequestCallback` and `converter.StringResponseConverter` from top-level packages. The other callers in the project are moving to `cn.wandersnail.http.callback` and `cn.wandersnail.http.converter`, so these imports have to follow. In `DouYinLogin`, the user-info request subclasses `RequestCallback<String>()` with a constructor call and overrides `onResponse(response, successBody, errorBody)`. That three-argument, converted-body shape is what `ConvertedCallback` offers, and QQ and Weibo are moving to `ConvertedCallback<String>` as well. So I'll implement that interface here as well, dropping the parentheses because it is not a class. I won't just re-point `RequestCallback` to its new package. Another file keeps using `RequestCallback` for its own purpose, but I probably want the converted variant for this callback shape. I still need to check whether the interface requires an `onError(Throwable)` override that `DouYinLogin` doesn't yet provide.

The error text currently calls `response.se590d2()`. It is unclear what that method is, and it won't resolve on a Retrofit `Response`. I'll use `response.message()`, which gives the HTTP reason phrase. That applies to both failure branches: a successful response with an empty body, and a non-successful response. The reason phrase can be empty, for example over HTTP/2, which would leave the text ending at the colon. That's acceptable for now.

A test should check that the module compiles. It should also check that a non-successful mocked response makes `onError(-1, ...)` report "登录失败：" plus the response message.